The class course list screen misbehaves in several ways. If the network check fails while scrolling to the bottom, paging stops for good until a pull-to-refresh. A failed next-page request appears to skip that page instead of retrying it. Once the "no data" view has appeared, it stays visible even after a later load returns items. A pull-to-refresh that starts while a page load is still running can let the older response land on top of the newer one. Leaving the screen with the curriculum dialog open can leak its window. All of these should behave correctly.

Right now the scroll listener sets `loading = true` before it posts the delayed load. Only a finished request clears that flag. When `isNetwork` is false, the listener shows a toast and never resets the flag, so every later scroll is ignored. The comment even documents this as expected. I want a failed network check to clear `loading` so the next scroll tries again, and I'll update the comment to match. After the last page, `hasMoreData` is false and `loading` stays true until a refresh. That part stays as it is.

For a failed page, `onError` only resets `loading`, stops the refresh indicator and shows the no-data view. `loadNextPage` probably advances `curPageNo` before it calls `loadGatherList(true, …)`, so the next attempt would request the page after the one that failed. When `newCurPage` is true, I'll step `curPageNo` back by one in `onError` so the same page is asked for again. The "no data" view is set to VISIBLE when the list comes back empty, and it may also be shown on error. In the success branch I can see, nothing ever sets it back to GONE, so I'll hide it there when the list has items. The other branch of that success path still needs a look to see whether it touches the view.

Overlapping requests happen because every call to `loadGatherList` subscribes independently. The `subscriptionHelper` only gathers subscriptions so they can all be cleared together. I'll keep a reference to the latest list subscription and unsubscribe it before starting a new one, so only the most recent response reaches the adapter. This is simpler than tagging responses with a sequence number. It also leaves `subscriptionHelper` doing its teardown job. One edge case: a cancelled next-page request never runs `onError`, so its `curPageNo` bump is never undone. A refresh probably resets the page number anyway, but I should check that.

In `onDestroy` I'll dismiss `curriculumDialog` before calling super so no window outlives the activity. Tests should cover these cases. A scroll after a failed network check should trigger a load. A failed second page should lead to page two being requested again, not page three. An empty result followed by a non-empty one should hide the no-data view. A refresh during an in-flight page load should apply only the refresh results. Destroying the activity with the dialog open should not leak it.